The preferred-section use cases no longer compile. The repository interface has moved into the exposure.repository package and its methods now have new names. IdentifierPreferredSectionUseCase, like its sibling use cases, still refers to the old package and the old method. It needs to build again and keep delivering FetchState updates to onResult.

Right now IdentifierPreferredSectionUseCase imports ExposureApiRepository from the bare repository package and calls getIdentifierSection(identifierType, identifier, request). It turns the resulting flow into a Job with onEach and launchIn on the given scope. The interface now lives under exposure.repository. Its implementations, such as ExposureRepository2, return Flow of FetchState from methods named getPreferredStoreProductDetails, getPreferredStoreDepartment and getPreferredStoreCategory. So both the import and the method name here are stale. The identifier variant is probably called getProductDetailsByIdentifier, and I still need to check that its parameter order is identifierType, identifier, request.

I'll only change the import and the call. Adding an adapter or alias for the old name would just keep the broken naming alive. Collection behaviour stays the same: the states still reach onResult in order until the Job or the scope is cancelled. The sibling use cases need the same fix, including the grocery ones that use GroceryExposureApiRepository. A test should stub the repository's identifier method, emit a few FetchState values, and check that onResult receives them in order and gets nothing after cancellation.